The empty-state text in the grid-images widget hard-codes the "[CATEGORY]" token that it replaces with the category's display name. The other widget providers repeat the same literal. The token should be defined in one shared place so that the string resource and every widget keep matching and cannot drift apart.

When a category is configured, GridImagesWidgetProvider builds its empty-view text by loading R.string.nothing_added_category and replacing the literal "[CATEGORY]" with getCategoryString(it.key). With no category it uses nothing_added_all. GridWidgetProvider and ListWidgetProvider do the same thing with their own copies of the literal. If any copy is mistyped or the resource's token changes, the raw placeholder shows up in the widget. I'm giving the token a name and keeping it alongside the other shared constants in the utilities package, next to getCategoryString. I'm not adding a formatting helper, because each call site already works and only the literal is duplicated.

In this file the fix is one import plus swapping the literal for the constant. Behaviour stays exactly the same as long as the constant's value is "[CATEGORY]", so a test should pin that value against the string resource. The sibling widget providers need the same swap. The GridWidgetProvider call also passes ignoreCase = false, which I keep.